The interaction video screen and its presenter no longer fit together. The screen now builds on the shared interaction contract (InteractionPresenter and InteractionView), but InteractionVideoPresenter still uses the older video-specific contract, with its old view callbacks and report method names. Because of this mismatch the screen cannot use this presenter and the module does not build. The presenter should satisfy the shared interaction contract. Loading video info, loading the series, and reporting a chosen option or watch progress should keep working. A failed load should leave the screen out of its loading state.

InteractionVideoPresenter extends BasePresenter2<InteractionVideoView> and implements InteractionVideoPresenterContract. On success it calls view.showInteractionVideoInfo and view.showInteractionVideoSerise. Both error handlers log through LogUtils and call view.showError. It exposes reportLightFeature2 and reportVideoTime2, and each of them returns early when AppConfig.oaid is empty. InteractionVideoActivity already imports app.contract.InteractionPresenter and InteractionView, and its createPresenter returns InteractionVideoPresenter() typed as InteractionPresenter. So the presenter must implement that contract. Keeping an adapter around the old interface would only keep two contracts alive for one screen.

I am changing the base class's view type to InteractionView and the implemented interface to InteractionPresenter. The view calls become showInteractionInfo and showInteractionSeries. The two override methods become requestInteractionChoice and requestInteractionProgress, with their parameters unchanged. The new view contract probably has no showError, so both error handlers call hideProgress. A failure will then clear the loading state instead of showing an error UI. I need to check what InteractionView actually declares and confirm the activity's hideProgress does something sensible there.

The request bodies, the oaid guard, and the series callback apart from its view call stay as they are. That callback calls getInteractionVideoInfo with getNowPlayQuestionId when the bean is non-null, and then pushes the series to the view. The sibling InteractionVideoSeriesPresenter is moving to its own shared series contract with onSeriseInfoLoaded and onLoadError. I also need to find any other callers of the old method names and update them.

A test with a mocked InteractionView should check four things:
- Info success calls showInteractionInfo.
- Each error path calls hideProgress.
- A series result both triggers the info fetch and calls showInteractionSeries.
- Both request methods do nothing when oaid is empty.